The view binder for CycleFragment casts every call to `finder.castView` by hand, to BaseWebView, ProgressBar, LinearLayout, TextView and ImageView. Each cast needs a matching import. The same pattern runs through other binders and view-holder lookups in the app, such as TopicActivity and NotifyDetailListActivity. The casts repeat the field's type for no gain and clutter the file. The binding should rely on type inference from the target field. Then the code stays shorter, carries no stale imports, and does not need editing when a field's declared view type changes.

The bind method in CycleFragment$$ViewBinder fetches each view with `finder.findRequiredView` and then passes it through `finder.castView`. It applies an explicit cast to each field's declared type: BaseWebView for `webView`, ProgressBar for `progressBar`, LinearLayout for `ll_change_base`, `ll_web_container` and `ll_base_empty_container`, TextView for `tv_action_btn` and `tv_empty_tip`, and ImageView for `iv_empty_img`. Those casts are the only reason the file imports ImageView, LinearLayout, ProgressBar, TextView and BaseWebView.

The sibling edits in this change assign `finder.castView` directly to typed fields, and `h.getView` directly to a TextView local. So I take it that these helpers return a generic type inferred from the assignment target, and the explicit cast adds nothing. I still need to confirm that `castView` is declared generically in the Finder in use. If it returns plain View, dropping the casts will not compile. With the casts gone, the five widget imports become unused and should go too. Only `android.view.View` stays, because the local `view` variable is still typed as View. I keep the required-view lookups, the ids and the description strings exactly as they are, so error messages for missing views do not change.

I considered a different route: keeping the casts and just tidying the imports. That leaves the duplication in place, and the field type would still have to be stated twice. Dropping the casts matches what the other binders in this change do. It also means a later change to a field's type, say from LinearLayout to another layout, needs no edit here.

One behavioural point: a generic `castView` probably still casts internally and reports a mismatch with the given id and description. So a wrong view type should still fail at bind time, though likely through the Finder's own error rather than a bare ClassCastException at the call site. I also still need to check the unbind method further down the file, in case it references any of the removed types. A useful test inflates the fragment's layout and binds it, then asserts that every field is non-null and has the expected widget class. Another binds against a layout that lacks one of the ids and checks that it fails with the matching field description.